The test artworkTileTakesItsColumnsWidth in ProfileActivityTest is flaky. It can start checking before any artwork tile has loaded, then fail or crash when it looks for the poster. It should wait until a real artwork tile is present so it passes reliably.

Right now the test takes the first child of the view pager as the tiles ViewGroup. It waits with SignedIn.until only until tiles.getChildCount() > 0, then looks up R.id.item_poster in tiles.getChildAt(0) and compares that poster's width with the tile's width. The problem is that the first row is not always an artwork tile. While artworks are still loading, the only child is probably a loading footer. That footer has no item_poster, so findViewById returns null, and SignedIn.bringOnScreen or getWidth then fails on a null poster.

I could just add a sleep, or assert on the adapter's item count. The simpler fix is to make the wait condition say what the test actually needs: the first child exists and holds an item_poster. The lookup right after the wait is then sure to find the view. I'll add a short comment noting why the footer can be the only row. Nothing else needs to change, and the width assertion stays as it is.